The duplicate-finding loop in DuplicateTask is hard to read because its local variables have unclear names. `lenTmp` actually holds the number of files in a group, and `iFileSize` holds the index of the last element rather than a size. The loop variable `mapR` says nothing about what it iterates over. This makes the i/j bounds easy to misread during maintenance. The local names should say what the values are, and behaviour must stay exactly the same.

Right now the method walks `groupsByRoot.entrySet()` with an entry named `mapR`. For each group it stores `files.size()` in `lenTmp` and `lenTmp - 1` in `iFileSize`. The outer loop runs `i` from 0 while `i < iFileSize`, nulling each slot through `files.set(i, null)`. The inner loop runs `j` from `iFileSize` down while `j > i`. `lenTmp` is also the capacity passed to `new FileGroup(...)` and the amount added to `AppConfig.processedCount`. The name `iFileSize` is misleading because it is an index, not a size, and the existing comment already says the last element is only compared against. `lenTmp` suggests a throwaway value, but it is the group's element count.

I'm renaming these locals only: `mapR` becomes `entry`, `lenTmp` becomes `count`, and `iFileSize` becomes `lastIndex`. Every use changes with them: the loop bounds, the `FileGroup` capacity, and the `processedCount` increment. I'm leaving the comparisons, the null checks, the hashing of empty files by name, and the stop checks untouched, so the behaviour is identical. I'm not restructuring further, for example by moving to enhanced for-loops, because the loop depends on index-based nulling and backward iteration. These are method locals, so nothing outside the method should need to change. Existing duplicate-detection tests should pass unchanged. It is worth confirming that a single-file group (where `lastIndex` is 0, so no comparisons happen) still adds 1 to `processedCount`.